Calendar event section headers come out blank when the header layout holds no text view. This happens, for example, with a bare container layout. The header title should always appear. If the layout has no text view anywhere in its hierarchy, one should be supplied so the title still shows.

Today `_findTextView` walks the header's view tree depth-first. It returns the view itself if that is a TextView, otherwise the first TextView found among its descendants, and null if there is none. A layout that is just an empty ViewGroup therefore leaves the holder with no text view, and the header title never shows. I'll split the logic in two. `_searchTextView` keeps the pure recursive search, and its recursion must call itself rather than the outer method, or a new view would be added to the first nested group without one. `_findTextView` becomes a wrapper that, when the search fails on a ViewGroup, creates a TextView from the view's context and appends it.

If the root is a non-group view that isn't a TextView, the result stays null, as it does now. SkillViewHolder gets the same treatment with a CheckBox. A test should inflate an empty FrameLayout and confirm that one TextView is added, on the root only, and that it receives the title. It should also check that an existing nested TextView is reused and no extra view is added.